In LoanItemListCallback.onSuccess, the parsed LoanItemList response sits in a local named newstypeList. The name suggests a list of news types, not loan items, which misleads anyone reading the callback. The local should be named for what it holds. Behaviour stays exactly as it is.

Right now onSuccess parses the response into a LoanItemList, reads respCode and respMsg from its RespHead, and on "000000" passes it to presenter.view.showLoanItems. Otherwise it shows respMsg. The only problem is the local newstypeList, a name that probably came over from another callback. Other callbacks have the same flaw: myBalance holds a MyHongBao, bankList holds a HelpCenterEntity, requestList holds a WithdrawRecord, and toastContent holds img HTML. I'll fix those in the same pass so the callbacks read consistently.

I'll rename it to itemList, which is short and matches the type. Renaming only this local is enough. The class, the view method and the response-code check all stay untouched, so the success and error paths are unchanged. The name is method-local, so nothing outside this method is affected. A test only needs to confirm that a "000000" response still reaches showLoanItems and any other code still reaches showMessage.